The saved-offline view chains its Bolts `Task` calls through short, unclear method names (`y` and `w`) instead of the library's public API. This makes the offline-items loading chain hard to read and keeps it from matching the rest of the SDK. The chain should use the named task methods, and loading behaviour should stay the same.

Today `SavedOfflineView` loads its list in three steps. It calls `Helper.getSavedOfflineItems`, chains to `Helper.getNuggets`, then to `Helper.getUsers`, and finishes with a `Void` continuation. The first two links go through `y(...)` and return a `Task`, so they are task-returning continuations. The last link goes through `w(...)` and returns a plain value. The other feed views are moving from cryptic calls like `i`, `v`, `q`, `d` and `h` to the readable Bolts and Firebase names, so this view should follow suit.

By their signatures, `y` maps to `continueWithTask` and `w` maps to `continueWith`. I'm keeping each `Continuation`'s type parameters and body as they are. `feedItems.clear()` sits outside the chain, so it still runs before the chain starts. I have to pick the correct overload: if I put `continueWith` on a step that returns a `Task`, I get a nested `Task<Task<...>>`, and the next `getResult()` breaks. Other calls in this file, and the helpers it uses, probably use the same short names too, so I still need to check them. A test should confirm that the saved items, their nuggets and their users all load and render in the same order as before.